The driver settings screen, DriverActivity, no longer compiles against the rest of the app. Several classes and members it relies on have been moved or renamed elsewhere. These are the base activity's package, the print job's option list, the driver handle's title, the app component's settings loader, and the packages of the option view holders. The screen has to build again. It should still show the printer name as its title, load the job settings once, and list every option group with its values and a divider after each one.

DriverActivity currently extends base.BaseActivity. In fillItems it walks printJob.settings.options, adding each option, then its valuesList, then a null that becomes a divider. It sets the title from driverHandle?.title and loads settings through getAppComponent().loadSettings(driverHandle). Its adapter builds view holders by their full names under com.torrofen.printhand. All of these point at names the project has dropped. Sibling screens already import app.attrs.BaseActivity and call appComponent.loadJobDetailAsync, which is probably part of the same rename, so this file has simply fallen behind.

I am following the new names rather than adding shims or typealiases for the old ones, because the other screens have moved over fully. BaseActivity moves to app.attrs.BaseActivity. The option list becomes settings.optionGroups, and each group still exposes valuesList, so the flattening into title, values and null divider stays as it is. The title comes from driverHandle?.printerName, which matches what DriversActivity now shows for a driver row. Loading goes through the appComponent property and loadJobAsync, with the same callback into postResult. The view holders are now built as activity.OptionTitleViewHolder, activity.OptionValueViewHolder and activity.DividerViewHolder, so I still need to check that the package is really named activity.

The viewModel.loaded guard has to stay in front of the load, so that a rotation reuses the result instead of loading again. A null driverHandle still gives a null title, just as before. A test should open the screen for a driver and check three things. The title text should equal the printer name. The settings should load only once across a configuration change. The list should show one title row per group, followed by its values and then a divider.